The catch-all LambdaSwitch function holds six cases that build settings-page routes opened at a highlighted entry, mixed in with unrelated kinds. Those route builders belong with the settings search and highlight work. They should live on their own, and every page should still open at the chosen entry.

Today LambdaSwitch dispatches on selector. Kinds 17 through 22 each cast the argument to a String key and return the matching route: LookAndFeelScreen, DarkThemeScreen, BehaviorScreen, AutoUpdateScreen, AboutScreen or BackupAndRestoreScreen, built with that key. These cases have nothing in common with the request handling at kind 23 or the other kinds around them. That makes the class harder to follow while the settings pages are being reworked around a highlight key. I am moving the six cases unchanged into a small dedicated function class. It keeps the same selector numbers, so callers only swap which class they construct. An unknown kind there throws an IllegalStateException that names the kind.

In LambdaSwitch I drop those cases and leave a short comment saying where they went. Every site that built a LambdaSwitch with 17 to 22 probably needs to build the new class instead, and I still have to check each one. Otherwise those kinds would fall through LambdaSwitch. A test should confirm that each kind yields its route carrying the given key, including a null key.